The save-photo screen's view model no longer matches its state class. It still writes a high-quality flag and a sharing flag under names that the state does not have, so the module does not build. The save result is also stored in a way that does not line up with the state's declared type. I want the view model to store the high-quality toggle, the share-or-save choice and the exported result in the state's current fields again, so that save and share work.

In SavePhotoViewModel, highQualityEnabledChanged copies the state with highQualityEnabled. The save and share paths, both the project branch and the photo branch, set saveDeferredData to Fetching and write isSharing as false for save and true for share. SavePhotoState, however, declares isHighQuality and shouldShareFile, so these copy calls refer to parameters that do not exist. The fix is to rename the arguments to the state's names rather than add aliases to the state. The state is the single source of truth, and any UI reading shouldShareFile to decide whether to open a share sheet needs the view model to write that exact field.

The saveDeferredData type is also changing, from DeferredData<Uri> to DeferredData<Uri?>. This probably matches an export result that can be null, so Retrieved must accept a nullable value. In the onSuccess handler I am naming the lambda parameter uri instead of relying on the implicit it. The handler calls updateData with a copy-style block, and an explicit name makes clear that Retrieved wraps the export result. Anything that reads saveDeferredData's retrieved value, such as the screen that shares or shows the saved file, probably needs a look for null handling now that the value is nullable.

The early-return guards for name and size errors and the isLoading check stay as they are. Tests should pin down four things: highQualityEnabledChanged(true) sets isHighQuality; the save path leaves shouldShareFile false and the share path sets it true, both with saveDeferredData set to Fetching; and a successful export ends with saveDeferredData as Retrieved holding the returned value.